Each item holder in the app selection list starts its own background thread for loading icons, and nothing ever shuts it down. Scrolling a long list piles up idle threads that never go away. Icon loading should use a fixed, small number of threads no matter how many holders get created.

Right now every ItemViewHolder constructor calls Executors.newSingleThreadExecutor() and keeps the result in its executor field. The comment beside it already says the executor is never shut down. loadIcon reads the icon on that executor and posts the result to a main-looper Handler. So every holder the RecyclerView inflates leaves a live thread behind, and the count grows with the number of holders created, not with the number on screen. The cleanest fix is one static single-thread executor shared by all holders, assigned to the existing field. That keeps loadIcon untouched. Shutting down a per-holder executor instead would need a reliable lifecycle hook on holders, which I'd rather not depend on.

With one shared thread, loads still run in order, including loads for the same holder, so the ordering the loadIcon comment promises still holds. That comment needs rewording to say the executor is shared. The cost is that icons from different holders now queue behind each other instead of loading in parallel. That is probably fine for single icon reads, but a slow read now delays the icons for other rows too. A recycled holder can still get a stale icon if loadIcon doesn't already guard against it, and that part of loadIcon still needs a look. A test should create many holders and check that they all share one executor and that the number of live threads stays flat.